When a caller passes a key to GearSnackbarViewModelLazy, the key is silently ignored, and the view model is always looked up by its class alone. Callers who want separate keyed instances of GearSnackbarViewModel get a shared one instead. A supplied key should select a keyed view model. Omitting the key should keep the existing class-based lookup.

Today the constructor takes a `key` parameter marked `@Suppress("UNUSED_PARAMETER")`, but the private `key` property is hard-wired to null. So whatever `invoke()` does with `key`, it only ever sees null, and callers asking for distinct keyed instances all land on the same class-keyed view model. The fix is to initialise the property from the constructor argument and drop the suppression, since the parameter is now used. I'm keeping a separate property, not turning the parameter into `private val key`. That is the smaller change, and it leaves the class signature and the default of null as they are, so existing call sites still compile and those that omit the key behave the same.

I still need to check how `invoke()` branches on `key`. It should pick the keyed lookup when `key` is non-null and the class lookup otherwise. A test should pin three things: two different keys give distinct instances, the same key gives the same instance, and no key matches the plain class lookup.